The similar properties list has two bugs. First, if any listing passed to the adapter has no images, binding it crashes with an IndexOutOfBoundsException, so one incomplete listing brings the whole screen down. Such a listing should still appear, showing the placeholder image. Second, when a listing has no agency, a recycled row can keep the agency banner from whatever listing it showed before, so the banner ends up on the wrong property. A listing without an agency should never show a banner.

When the adapter builds a similar-property item, it reads the thumbnail URL with listing.getImages().get(0). The comment above that line says callers must supply at least one image, but nothing enforces that, and an empty list throws. I'll check for an empty list and use an empty string as imageUrl in that case. The new comment will say an empty URL makes the placeholder show. I still need to confirm that the image-loading call in the binding handles an empty string cleanly and does not throw or keep an earlier image. The other option is to filter out image-less listings before they reach the adapter. That would silently drop properties, and this class doesn't control its inputs anyway, so handling it here is the better fix.

The banner problem comes from how the bind code branches. When agency2 is non-null, the code sets the banner visible or gone depending on showBanner. When agency2 is null, nothing touches the banner's visibility. A recycled ViewHolder therefore keeps whatever state it had, and the existing comment already admits this. Adding an else branch that sets viewPropertyAgencyBanner to GONE makes the null-agency case explicit. I'll also rewrite both comments so they describe the new behaviour.

Tests should cover three things. A listing with an empty image list should bind without throwing and produce an empty imageUrl. A listing with images should still use the first image's THUMBNAIL URL. Binding a listing with an agency while showBanner is true, then rebinding the same holder with a listing whose agency is null, should leave the banner GONE.